The search result list page has inconsistent plumbing. Hooks meant only for subclasses, such as initViews, onModelReady, clearResults, canLoadMore, onLoadMore and scheduleDrain, are public. Hiding the keyboard goes through the search bar here but through assorted data-source callbacks elsewhere. When the page type changes, the cached search parameters are attached to the request as a listener instead of being carried into it. I want one consistent way to hide the keyboard, cached parameters that actually reach the new request, and a narrower subclass API.

Right now SearchListFragment declares its subclass hooks public, and so does BaseSearchFragment for initViews and getLayoutId. I'll make them protected in both classes. Subclass overrides that stay public still compile, because Java lets an override widen access. The final getLayoutId here can stay public for the same reason. Helpers such as ScrollHandler are probably in the same package, and protected still gives package access, so they keep working. I still need to check that no caller outside the hierarchy and package uses these methods.

When the page changes with clearSortAndFilter set, the code calls controller.getSearchBar().hideInput(). ScrollHandler does the same, and other classes use onFilterShown, onResultClicked or reset on the data source for what is really "hide the soft keyboard". I'll route all of them through a single hideSoftInput on the data source. That way the search bar isn't a second path, and the data source interface gets smaller instead of gaining per-event callbacks. In the same branch, model.setListener(controller.getCache()) looks like a mistake: the intent is to merge the cached params into the request, so I'll call putAllParams. Tests should check two things. First, a page change with clearSortAndFilter hides the keyboard, and without it the keyboard stays. Second, after the change the request holds every cached parameter.